LocationTracker builds its location request with a bare numeric priority of 100, explained only by a comment. That is hard to read and easy to get wrong when someone edits it. The request should state its high-accuracy priority by the library's own meaning, with no behaviour change.

In the LocationTracker constructor, the LocationRequest.Builder is given the literal 100 plus updateInterval, with a comment saying 100 is the high accuracy priority. The comment is the only guard against a wrong value. A reader has to trust it or check the Play Services docs. If someone later changes the number, the comment can go stale without anyone noticing. The Play Services location library exposes this value as the named constant Priority.PRIORITY_HIGH_ACCURACY. Passing that constant makes the comment unnecessary and ties the request to the library's own definition.

The value should be the same 100, so the request behaves exactly as it does now. The only other change is an import of com.google.android.gms.location.Priority. I still need to confirm that the Play Services version in use ships that class, since the Builder already in use suggests a recent enough version. The rest of the setup, such as setMinUpdateDistanceMeters and the intervals, stays untouched. Any test only needs to confirm that the built request reports high-accuracy priority.